The bitsliced transforms that act on a shared CipherState do not share one way to run them. BitslicedPermutation exposes its round as processBlock, so callers have to know each concrete class instead of running any transform the same way. I want every bitsliced transform reachable through one common step, called transform, with unchanged behaviour, and documentation that matches the new name.

Today BitslicedPermutation stores the CipherState reference it is given, with no null check. Its public final processBlock(byte[] input, byte[] output) runs one fixed, branch-free round of AND/OR/XOR/AND-NOT steps that overwrite the state's slice words in place, so every holder of that CipherState sees the result. The shared contract I want is a single method, transform(byte[] input, byte[] output), on an interface that all bitsliced transforms implement. The simplest fit is to rename processBlock to transform and keep the signature, the final modifier and the @Override. I could instead keep processBlock and add a transform that delegates to it, but that leaves two names for the same in-place mutation and invites callers to keep using the old one. A plain rename keeps one entry point.

The body stays exactly as it is, since the assignment order is part of the behaviour. The file comment, the class comment, the field comment and the constructor comment all mention processBlock by name, and each needs to say transform. That includes the note that a null cipherState only fails with a NullPointerException at the first field access inside the method. Any callers of processBlock elsewhere, and the other bitsliced transforms, probably need the same rename, and I still need to check them. A test should call transform through the interface type and check that the state words match the values processBlock produced before. It should also check that two instances built on one CipherState see each other's writes, and that a null state fails only when transform runs.